The success callback on the shared Volley listener base class is moving from void to a String return. Every screen that overrides it, including this history-data screen's two requests, must match the new signature so the app compiles. Nothing users see should change. JSON parse failures must still report FAIL_4 or FAIL_2 as they do today.

In this activity, two anonymous subclasses of VolleyListenerInterface override onMySuccess as void. Each one normalises the response with StringUtil.formatJSON and parses it inside a try. The first sends FAIL_4 when a JSONException occurs, and the second, the KPI request, sends FAIL_2. The base listener's success method probably now declares a String return, and a void override will not compile against that. So each override has to declare String and return something on every path. I still need to check how the base class uses that return value. If it ignores it, returning null keeps behaviour exactly as it is now. I would rather not give the base class a void default, because that would create two competing callbacks.

The only new return goes at the end of the method, after the try/catch, so the catch path reaches it too. I also have to look for a bare "return;" inside either body, because that becomes a compile error and would need to return null instead. The other activities and fragments that override this callback need the same edit. A test should confirm the project builds and that a malformed body still produces FAIL_4 or FAIL_2.